When the inspection checklist is normalized, any item with an empty name is discarded. That includes items whose name is blank but which still hold named children, so real sub-items are lost. Blank items that still have named children should be kept, so that users do not lose checklist entries they have entered under them.

checkItem walks the item list. At each entry it sets depth and a 1-based position, and it recurses into getChildren one level down. Any entry whose getItemName is empty goes into the delete list. Afterwards the method removes those entries and appends exactly one blank entry, reusing the last removed one if there was any. So a parent left without a name is removed along with its whole subtree, even when its children have names. That is the data loss.

I keep the existing deletion and the single-blank-entry behaviour and only narrow the deletion condition. An unnamed entry is removed only if none of its direct children has a name. A small helper loops over getChildren, treats a null list as having no named child, and checks each element with instanceof InspectionItemEntity, since the children list is treated as possibly untyped. It checks direct children only, not grandchildren. Only the level directly below the top is normalized by the recursive call first. I also update the method comment. A test should pin down that an unnamed parent with a named child survives, that an unnamed parent with only unnamed or null children is still removed, and that exactly one trailing blank entry remains.